The activity lifecycle tracker forwards every lifecycle event, and configuration changes, to a class called gsf through single-letter methods a through f. Nobody reading the tracker can tell which handler gets which event without opening gsf, and a mistake such as sending "paused" to the "stopped" handler would be easy to miss. The wanted outcome is a tracker whose forwarding calls name both the receiving handler and the event they carry. Behaviour must stay the same, including that save-instance-state still does nothing.

Right now each lifecycle callback in ActivityLifecycleTracker except save-instance-state makes one static call into gsf. Created goes to gsf.a(activity), started to b, resumed to c, paused to d, stopped to e and destroyed to f. The ComponentCallbacks the tracker builds sends onConfigurationChanged to an overload, gsf.a(newConfig). The save-instance-state callback forwards nothing. The only link between an event and its method is the letter order, and the class comment also refers to gsf.

I am moving the forwarding onto a handler named ActivityLifecycleHandler, whose static methods carry the event names: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed and onConfigurationChanged. I could keep gsf and only add comments, but comments drift away from the code. Naming the methods makes each call site check itself. With two overloads both called a, one for Configuration and one for Activity, it is very easy to pick the wrong one, and distinct names remove that risk. The same cleanup is happening elsewhere, for example the advertising id code now uses AdvertisingIdClient and OneSignal.Log. I also need to update the class comment so it names the new handler.

Everything else has to follow. The gsf class itself needs to be renamed or replaced, and every other caller of gsf.a through gsf.f must be updated. I still need to look for those. The mapping has to stay exactly as it is today: a goes to created, b to started, and so on through f to destroyed. A test should register the tracker, fire each lifecycle event and a configuration change, and check that the matching handler method is called once with the same argument. It should also check that save-instance-state calls nothing.